The home-page activity, like several other screens, calls RecyclerView, LinearLayoutManager and adapter methods through short single-letter names such as b, c, d and e. These names are unclear, and they tie the code to one particular build of the support library. The calls should use the library's public method names so the list code can be read and maintained.

In setupEntryList the layout manager is configured with b(1), c(true) and d(true), and the adapter is refreshed with e(). The install-count update later calls c(3) after it changes the detail of the StatusInfo at position 3. Reading these calls against the public API, I take them to mean setOrientation(1) (vertical), setSmoothScrollbarEnabled(true), setAutoMeasureEnabled(true), notifyDataSetChanged() and notifyItemChanged(3). The rename should leave behaviour unchanged: the same positions, the same arguments, and the fixed-size and nested-scrolling settings as they are now.

I could wrap these calls in helpers, but renaming them in place is simpler and follows what the other files need. The same mapping holds across the project. RecyclerView.g becomes ItemDecoration, RecyclerView.u becomes ViewHolder, and fragment methods such as h(Bundle), m() and b() become onActivityCreated, getUserVisibleHint and getArguments. Every call site has to move together, or compilation breaks. For testing, the project should compile, and the entry list should still lay out vertically and refresh position 3 when the installed count changes.